The recipient data access layer can only look up a recipient by organization and target name. Team management and team search need more: fetching a recipient by numeric id, fetching a groupable recipient (a team) by its id given as text, and merging an edited team back into the session. Existing tests that stub the recipient DAO have to keep compiling and passing.

Today RecipientDAO has a single method, findRecipient(Organization, String), so CallbackProducerTest stubs it with a lambda that returns null. Once the interface gains getRecipient(long), getGroupableRecipient(String) and mergeGroupableRecipient(GroupableRecipient), it is no longer a functional interface and that lambda stops compiling. The test only uses the DAO for target-name lookups, so the simplest correct stub is an anonymous RecipientDAO. The three lookups return null, and mergeGroupableRecipient returns its argument, which is a sensible identity for a merge. This matches the style the test already uses for NotificationDAO. I could add default methods to the interface to keep the lambda working, but defaults that quietly return null would hide missing implementations in the real DAO, so I'd rather make every implementor spell them out.

Every other implementation or lambda stub of RecipientDAO in the project probably needs the same treatment, and the production DAO needs real bodies; those still need a look. The behaviour of this test should not change: findRecipient still returns null, so the callback assertions should hold as before.